The player's command loop does the wrong thing for several commands. Play pauses the renderer, pause stops it, and share, open-channel and seek each call an unrelated renderer method. When a video ends with repeat-one on, it mutes and pauses instead of going back to the start and playing again. The loop also no longer builds against the current renderer controller, state store and action types, which were renamed elsewhere. Every command should do what its name and log line say, the loop should compile against today's interfaces, and the player should be fully torn down when the command channel closes.

The actor loop in PlayerActorLoop reads PlayerAction messages from a channel and runs one handler per message, then calls flush on the player's store. Many handlers call the wrong renderer method. PlayAction calls pause and PauseAction calls stop. The handler that logs "doShare" calls next, the one that logs "doOpenChannel" calls resume, and the one that logs "doSeekTo" calls setVolume. ResumeAction, which the completion listener sends when a video ends and repeat is on, sets volume to zero and pauses, so repeat-one leaves a silent, paused player. The log strings agree with the names in the reworked PlayerController, so I take them as the intent. The action class names VolumeAction, StopAction and ToggleAction are unclear next to those logs, and I won't rename them here.

The second problem is that the surrounding API has moved on. PlayerController now exposes play, pause, openChannel, share, seekTo(seconds), release, onActivate and onDeactivate, and it no longer has stop, next, resume or setVolume. The store is now written through mutateCaptions, mutateVideo, mutateOptions and mutateProgress. PlayerStateListener already calls mutateCaptions for playback state. The loop, by contrast, still uses applyMutation, mutate, updatePlaybackState and updateTime. VideoPlayerImpl now exposes playerStore and renderer as internal, so the loop can reach them directly. It also makes its existing destroyed flag public, and the listener checks that flag instead of released before dispatching. I'll route each handler to the matching controller call. Queue and metadata writes go to mutateVideo. Repeat, caption level, speed, subtitle and flushed options go to mutateOptions. Playback state goes to mutateCaptions and time goes to mutateProgress. The flush wrappers need to be named the way the store expects, so they become PlaybackStateSelector, TimeStateSelector, MetadataStateSelector and OptionsSelector. I'll also import the nested PlayerAction subclasses explicitly so the when branches resolve.

For repeat-one, I'll do seekTo(0f) followed by play. The old code suggests a different approach: adjust volume and pause through the renderer. But that never restarts anything. Reopening the item through doOpen would also work, but it resets metadata and playback state, and it reactivates the renderer for a video that is already loaded. A seek plus play keeps everything in place.

The queue handler now reads msg.index, matching the reworked QueueAction. Two things must be kept as they are. An empty queue is rejected before any store write, so the store stays unchanged. The queue is stored before doOpen(index), so the index refers to the new list. The options handlers must still mutate the store before calling updateRendererOptions, so the renderer sees the new values. When the channel closes, the loop ends with doDestroy instead of onActorClosed. I still need to confirm that doDestroy releases the renderer and does nothing harmful if destroy() already ran.

Renderer calls stay null-safe. A command that arrives before any renderer is active is silently dropped, which matches the current behaviour. The ResumeAction path is dispatched only while the player is not destroyed, but it can still reach a null renderer if activation is in flight. The safe calls cover that case.

Tests should use a fake PlayerController and check three behaviours.

- Play, pause, share, open-channel and the seek action each reach exactly the matching method. The seek action passes its value through unchanged.
- ResumeAction produces seekTo(0f) and then play, in that order.
- An empty queue makes no store mutation. A non-empty queue is visible in the store when doOpen runs.

A test on the options path should check that the store already holds the new speed, subtitle or caption level when updateRendererOptions is called. Another should check that closing the channel calls doDestroy once.